Intent extras, event-bus names, header names and request codes are written as raw string and number literals, duplicated wherever they are sent and read. A typo or rename on one side silently breaks navigation or events. Shared keys should have one definition that senders and receivers both reference.

Right now ActivityManager.go2LoadPdf and go2LoadTxt put their enums into the intent under the literals "IKEY_LOAD_PDF_ENUM" and "IKEY_LOAD_TXT_ENUM". LoadPdfActivity and LoadTxtActivity probably read them back with the same literal. The same pattern shows up elsewhere: "EKEY_ADD_LOCATION" is posted in AddLocationActivity and observed in two other places, and "EKEY_SCAN_CODE_PICK_CAR" plus the scan request codes 1 and 2 are split between OrderDetailFragment and MainActivity. Nothing ties the two ends together, so drift only shows up at runtime.

I'll point these call sites at constants in a common CommonKey holder instead of adding per-class companion constants. That way the common module and the app modules can all reach them. The values need to stay identical so existing receivers keep working. The reading side, probably the two load activities, still needs a look so it uses the same constant. A test should check that the enum extra round-trips under the shared key.